The detail screen's back-button icon content calls Material3's Icon through a cryptically named helper, `e0.e3_2.b`. The same kind of call appears across several screens. It should go through a readable, consistently named entry point so the UI code is understandable and easier to maintain.

This lambda draws the AutoMirrored ArrowBack vector with the description "返回". It does that by calling `e3_2.b` with a null modifier, a 0L tint, and the masks 48 and 12. The name says nothing about what the call does. Other screens use the same helper for their icons, and related helpers such as `r_2.c`, `k2_2.s`, `d_2.j` and `q8.b` are just as opaque. I'm sending all of them through the project's compat layer in `com.albezo.agriquery.ui.compat`. `Material3Compat.Icon` replaces `e3_2.b`, and the other helpers map to `ComposeCompat` and `Material3Compat` counterparts.

For this file I only need to swap the import and the call target. The arguments, the masks and the trace bracketing stay exactly as they are, so the composable's behaviour shouldn't change. I'm deliberately not rewriting the call into idiomatic Kotlin, because that would touch the mask semantics. A check should confirm that the icon still renders with the "返回" description and default tint. It should also confirm that `Material3Compat.Icon` keeps the same parameter order that `e3_2.b` had.